The Q&A list in this fragment misbehaves in several ways. A reload can be overwritten by an older page request that finishes late, and "load more" can fetch the wrong page. After posting a question, the reload may not behave as a fresh refresh. Deleting a question can remove the wrong row if the list changed while the request was pending, and a failed delete gives no feedback. Recycled rows keep a shrunken spacer. Rows with missing or odd image sizes are left half-bound. Re-entering the setup path stacks broadcast receivers. The list should stay consistent with what the user sees.

Loading runs through `ContentTask`. The scroll listener raises `page`, then starts a task. `init()` resets `page` to 1 and starts one too. The task does not read `page` until `doInBackground` builds its URL, so a scroll and a reload that overlap can fetch a page other than the one meant. Nothing ties a result to the load that asked for it, so a slow page-2 response from before a reload can land in `onPostExecute` after the page-1 reset and append to, or replace, the fresh list. I want each task to capture the page when it is created, and a load counter that `init()` bumps. The task also captures the counter when it is created. `onPostExecute` returns early if its value no longer matches. I prefer this to cancelling tasks. `AsyncTaskExecutor` gives me no handle to them, and a stale result is cheap to drop. The comment about the page field should then say the task takes it at creation.

In `onActivityResult`, a successful post calls `init()` without setting `onrefresh`. The other refresh paths probably set it so that `onPostExecute` swaps the list out instead of appending. I still need to check how `onrefresh` is consumed. But a reload from page 1 that appends onto the old rows would duplicate them, so I set it to true before `init()`.

The delete dialog captures `position` and hands it to `DeleteReqTask`, which removes that index once the server returns "0". By then the list may have been reloaded or had rows appended or removed, so the index can point at another question. The request already uses `req_id`. The task should carry that id and, on success, scan the adapter for the item whose `id` equals it. If no row matches, for instance after a reload already dropped it, nothing is removed. Right now a non-"0" or null response fails quietly. I'll show a failure toast so the user knows the row stayed.

In `getView`, a tall image gets a `RelativeLayout.LayoutParams(10, image_height / 10)` on `wenwen_view_insert`. Nothing undoes that, so a recycled view later used for a normal image keeps the shrunken spacer. I'll save the inflated layout params in the holder when the view is first created, and restore them in the other branch. Building fresh params there would guess at the XML values.

The height calculation only catches `ArithmeticException`. A non-numeric size throws `NumberFormatException`, and a null size probably does too. The existing comment admits that the outer catch then skips binding the rest of the row. Catching `RuntimeException` keeps the zero height and lets the row finish. The comment needs rewording to match.

The receiver block creates and registers a new `SjbReceive` each time it runs, and never unregisters the previous one. Repeated runs stack receivers, and each broadcast gets handled several times. Unregistering the old instance before replacing it fixes that. Tests should pin down several things. A stale `ContentTask` result after `init()` leaves the list untouched. A task keeps the page number it was created with even if `page` later changes. Deleting after the list has shifted removes the row with the matching id and no other. A failed delete keeps the list and shows the failure toast. A recycled row restores the spacer's original params. A non-numeric width still binds the row's other fields. Running the registration path twice leaves exactly one receiver.